In the hockey Screen1 class, two static source-location fields have names that do not match what they are used for. The field passed to the equality test that checks whether the puck hit the Net is called as if it were about a null check. The field passed to the "+" primitive that adds one to the score variable is named as if it were about speed. Anyone reading the puck's collision handler is misled about what it does. Please rename these two fields so their names match their uses, with no change to behaviour.

Two fields are at issue. The collision handler takes the other sprite, sanitizes it into `$other$1`, and calls the `yail$Mnequal$Qu` primitive to compare it with the value found under `netSymbol`. It passes `collidedNullLocation` as the source position for that call. If the test holds, the puck goes back to `puckResetX`/`puckResetY` with speed `zero`. The global under `globalNameSymbol` is then raised by `one` through `AddOp.$Pl`, passing `speedAddLocation`, and `Label1`'s Text is set to the new value. Both location fields are `PairWithPosition` values built in the static initializer and point at positions in the Screen1.yail file.

Nothing here is broken. The problem is only naming. Nothing about the first comparison involves null: it asks whether the colliding sprite is the Net. The addition has nothing to do with speed. Speed is set to `zero` just before, which makes the name `speedAddLocation` especially misleading, because it suggests the addition changes speed. The value being incremented is the score shown in `Label1`. The existing comment only says `g$name` goes up by one, but the handler's behaviour points to a score counter. A reader who trusts the field names gets the wrong idea of what this branch does.

So I'm renaming `collidedNullLocation` to `collidedNetLocation` and `speedAddLocation` to `scoreAddLocation`. These names follow the pattern the class already uses, such as `collidedEqualLocation` and `edgeLocation`: a short description of what the location marks, then "Location". I'm not renaming `globalNameSymbol` or the underlying global here. Its symbol string is probably tied to the YAIL global's name, so renaming it could affect runtime lookup and is out of scope.

Each of the two fields has three places to update: the declaration, the assignment in the static initializer, and its single use in the collision handler. The `PairWithPosition.make` arguments stay exactly the same: the same symbols, the same path string, the same offsets (282982/282974 and 282730/282725). Only the Java identifier changes, so any error messages that refer to these source positions stay the same. The fields are `static final` with package-private default access. I still need to search the project for other references, even though I expect none outside this generated-style class.

There are no edge cases in behaviour. The order of the static initializer is unchanged, and both fields are still assigned after `numberSymbol` and `anySymbol`, which they depend on. I need to make sure the new names do not clash with any existing field. A quick look at the other declarations in the class should confirm that.

For tests, the point is that behaviour does not change. A collision with the Net should still reset the puck to (130, 240), set its speed to 0, raise the score by one, and show it in Label1. A collision with something that is not the Net should leave the score alone. If the project has no test harness for forms, then checking that the code compiles and playing one goal by hand is enough.